The home screen's view model no longer matches the names the rest of the app now uses. The portfolio state types are now Success and Error rather than Loaded and Failed. The repository's cached read has been renamed, and the app context is a property instead of a function. The home screen should compile and load portfolios again, cached first and remote after, with no change in behavior.

HomeViewModel loads portfolios in two steps. It first reads the cache through portfolioRepository.fetchAllPortfolio() and, if that returns something, sets portfolioState to PortfolioState.LoadedState wrapping PortfolioData. Then it calls the remote source. When the remote answer is non-null with code 2200, it stores the data locally and emits LoadedState again. The factory builds PortfolioLocalDataSource from App.appContext(). All three of those names have moved on. PortfolioChangeObserver now checks PortfolioState.Success and Error. The other call sites use App.appContext as a property. The repository method is probably now getAllPortfolio.

I'm only renaming the four call sites, so the cache-then-remote flow, the 2200 check and the local insert stay as they are. The observer reads Success.getData() and then getDataAllPortfolio(), so PortfolioData(local) and PortfolioData(remote.data) need to line up with that accessor. I still need to check that. I also need to look at the else branch and any catch block to make sure they emit the Error variant. A test should check two things: a cached result emits Success before the remote result does, and a non-2200 response doesn't overwrite the cache.